The project export path returns a result whose type and variants have names that say nothing about exporting. "LoadResult", "FileSelected" and "ErrorState" read like a file-picker outcome, which makes the export code in the projects list and the editor misleading. Give the export result type and its success and failure cases names that describe an export. Behaviour must not change.

Right now ProjectExporter.export returns a sealed LoadResult that permits only FileSelected (uri and displayName) and ErrorState (message). Both the projects-screen coroutine and the editor's SaveEditCoroutine branch on `result is FileSelected` to decide whether to measure the project for cleanup. They then map the two variants to ExportSaved or ExportFailed in an exhaustive `when`. The names come from a file-loading context, so someone reading the cleanup logic can't tell that the check means "export succeeded". I'm renaming the sealed interface and both implementations to ExportOutcome, ExportSuccess and ExportError. I'm keeping the same fields and equality so that nothing else moves. Adding a wrapper type instead would only make the confusion worse.

In this file I update the success check, both `when` arms and the return type of the projectExport helper. I do the same in the editor coroutine and in the exporter's return statements and doc comment. I also need to look for any other references to the old names, such as tests or other `when` blocks, since the old names will no longer exist and compilation will break anywhere that is missed. A test should pin down two things. A successful export yields ExportSaved with the display name and sets a cleanup candidate. A failure yields ExportFailed with the message and no candidate.